The dependency-injection factories in the navigation code do not agree on where Factory and the provider type come from. Some import them from `inject`, some from `injection`, some from `providers`, and one uses unclear names from `Wc`. BusinessProfileOutboundImpl_Factory should be brought onto the same standard Dagger factory and provider types as the rest, so the wiring is consistent and readable.

Right now BusinessProfileOutboundImpl_Factory implements `inject.Factory` and holds its single dependency as an `inject.Provider2<DashboardNav>`. The same type appears on the constructor parameter and on the static `create` method. Sibling factories such as the DigitalIdentity, IntelligentFrictionPayments, YelloNav and ZPO ones import the equivalent types from other packages. Because of this, the generated graph depends on several parallel abstractions that are really the same thing: a Dagger factory and a Dagger provider.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming `Provider2` to `Provider` in the field, the constructor and `create`. The rest of the body only stores the provider and calls `get()` on it, so nothing else should need to change. I could add adapters around the old types instead, but a straight type swap keeps the factory shaped like the Dagger-generated ones it imitates. Whatever component calls `create` has to pass `dagger.internal.Provider` instances, and that caller probably still needs a look. A test should check that `get()` resolves DashboardNav through the provider only when it is invoked, not at construction time.